The data-binding implementation for the main categories adapter holds the category image URL in a local called modelIProductsImg. The stray "I" makes it look like an interface or a typo. It also does not match the getter or the sibling variable modelProductsName. The local should get a plain, consistent name so the binding code reads cleanly beside the images and notifications adapters. Behavior must not change.

In executeBindings, AdapterMainCatsBindingImpl declares modelProductsName and modelIProductsImg as nulls. When model is non-null it fills them from getProductsName() and getProducts_img(). Under the 0x3L dirty check it sets the name as the image's content description and the text of nameTxt, and it passes the image string to BindingAdapters.bindImage. The "I" in modelIProductsImg has no clear meaning. It breaks the model+getter naming the other local follows. The notifications adapter has the same stray "I" in its message and date locals. The images adapter starts its local with a capital letter.

I rename the local to modelProductsImg at its declaration, its assignment and its use in bindImage. Nothing else in the method changes: the null defaults, the dirty-flag checks, the SDK guard and the calls stay as they are. This is a local rename only, so nothing outside the method refers to it. The matching renames in the images and notifications adapters go in alongside. A test only needs to confirm that binding a Main_Cat_Items still loads the image and sets the name, and that a null model still passes nulls.